On the terminal's program tab, playing a program and then deleting one do not reuse the HTTP connection to the terminal. Each request leaves the terminal's answer unconsumed and open, so the client cannot return the connection to its pool. Every action therefore opens a new socket, and connections may leak over a long session. After both a play and a delete, the program tab's HTTP client should hold exactly one pooled connection. A test should guard against this coming back.

In DeviceApiClient, the request methods behind playing and deleting a program both follow the same pattern. They execute the OkHttp call, check whether the response succeeded, and log response.code() when it did not. The response itself is never closed. OkHttp only hands a connection back to the pool once the body is consumed or closed. As things stand, each call probably leaves its connection tied to the abandoned response, and the next request opens a fresh one.

The fix is to call response.close() in both methods, after the success/failure branch and inside the existing try, so it runs on both paths. A try-with-resources block would also work, but closing explicitly after the existing if/else keeps the change small and leaves the IOException handling as it is. If execution throws before a response exists, nothing needs closing. I still need to check whether anything reads the body later; closing it here would break that.

For the test, the existing play-then-delete scenario in TerminalProgramFragmentTest is the right place. It already asserts the remaining list and the delete_success snackbar. I'll add a check that the OkHttpClient's connectionPool().connectionCount() is 1. To reach the client, I find the TerminalProgramFragment among the child fragments of the "terminal_handle" fragment. Then I read its private programHelper field and that helper's private httpClient field by reflection. This is brittle against renames, but it avoids adding test-only accessors to production code. A count of 1 shows that both requests went over one pooled connection.